The confirm callback of the cost-price entry dialog demands a mutable list of products, although the document-modify screens only read it. That forces callers to build mutable copies and suggests the list may be changed. The callback should accept a read-only product list.

In both places where the modify-document dialog confirms entered cost prices, the anonymous listener overrides onConfirm with a MutableList<InputProdCostPriceModel>. Neither body changes the list. Each one loops over it and checks product.costPrice, skipping products left without a price. The listener declaration itself is probably being narrowed to List elsewhere. A Kotlin override has to match that parameter type exactly, so both overrides must follow or this file stops compiling. The reverse, keeping MutableList in the interface, would leave every producer of the list copying into a mutable collection for no reason. That also goes against the wider move from MutableList to List for read-only parameters, which getProfitReport already follows.

The loop logic does not change. A product with a null costPrice still gets no cost update and no negative-cost detail. Any other implementers of this listener, and the dialog that builds and passes the list, still need a look so their types line up. A test should confirm a mixed list of priced and unpriced products and check that only the priced ones are acted on, exactly as before.